The profile and push tests do not use the app the way a person does. They start the chat server and the background service by hand, build the contact list activity directly, switch on phone-number sharing in settings instead of ticking the consent box, and fill the alias dialog's fields from code. So they can pass while the real screens are broken. Nothing checks that a profile photo chosen from the gallery actually reaches another user. These tests should drive the app through its screens, share that setup with the push tests, and cover the profile photo end to end.

Today ProfileTest carries its own scaffolding. A @BeforeClass method starts a ChatServer and points Settings.server, Settings.port and Settings.homeImageUrl at it. startService() creates a BGService through a ServiceController and registers its binder with the shadow application, and an @After method destroys it. show() builds a ContactList directly and clicks a drawer item. aliasDialog() takes the latest AlertDialog and sets the EditText itself. waitFor() polls a Callable while idling the main looper. givePhoneNumber() also writes phoneNumberAllowed into Settings, so the send-phone-number screen is never touched. PushTest borrows show(), app(), waitFor() and the static server.

The trouble is that every step that matters skips a screen. If the consent checkbox or the service start broke, these tests would not notice. I would rather have one driver that launches the app, clicks and types by view id name, reads the visible screen as text, records intents that leave the app and owns the server. Both test classes can then create one per test. PushTest reads the server from AppDriver.server, so that static moves off ProfileTest and the service and looper plumbing goes away here.

Because the driver launches from the real entry point, login() must leave the app past first-run setup. Otherwise every launch would stop at the welcome, terms and key screens, which have tests of their own. So after register and login it sets HasWellcomDone, HasAGBAccepted, HasDEAccepted, hasServerRsaKeyDownloaded and hasRsaKeyGenerated to true. givePhoneNumber() now only grants READ_PHONE_STATE and sets the line number. The account test ticks sendphonenumberview_checkbox and presses sendphonenumberview_send, then waits up to 15 seconds for the stored number. It asserts that the screen text holds the hex id followed by the phone number, changes the alias through the dialog, and checks that a reopened account screen shows the new alias on the button. The malformed-alias test types "Anna_B", expects the "Der eingegebene Text darf nur" message on screen, and checks that the stored alias stays empty.

Two small helpers keep this readable. drawer() clicks an item in ContactList.mDrawerList and lets the driver follow to the new screen. openChat() clicks the first row of contactlist_listAdapter. contact() adds a Contact with an alias, and PushTest's sender test can reuse it instead of building its own.

The new profile-photo test needs a gallery. I register a small ContentProvider under MediaStore.AUTHORITY that answers a query with rows a test puts into a static map, keyed by URI. The test writes a 40×30 PNG into the files dir and maps …/7 to its path. It taps accountmanager_image, takes the last outgoing intent, checks that it is ACTION_PICK, and hands the activity a RESULT_OK carrying that URI. HasNewProfilePhoto must then be true, and after opening the contact list it must turn false within 15 seconds, which means the upload went through. Then the app becomes Bob with Alice as a contact, the chat opens, and the test waits for REDMSGR/<alice>/encryptedProfilePhoto.jpg and a stored profile image for her. It pins the whole round trip by requiring that file to be byte-for-byte equal to the uploaded REDMSGR/ProfilePhoto.dat.

For the online-count test, launching is enough. It waits for an action bar title matching "Online: " and a positive number. Many imports go away with the old helpers. ImageIO, BufferedImage, Environment and assertArrayEquals come in for the photo test.